The console's group editing has no automated coverage for the case where a user renames a group and then saves to the manager service. A rename that looks right in the tree but is never persisted would go unnoticed until a user reloads and finds the old name back. I want a regression test that drives the real UI: log in, open group editing from the Edit menu, rename the first group, save to the manager service, reload, and confirm the new name is still there.

The test class already has the helpers I need. login brings up the applet, funcNode finds the group root by HsmConst.FUNC_ID_GROUP_ROOT, select mimics a tree click, and await, onEdt, find and visible handle the Swing waiting and component lookup. Group editing is reached through hsmToolBar_.groupEditItem_. That item opens an HsmOperationDialog in which the user picks an operation by its button text and confirms with OK. The operations I need are "グループ名変更" for the rename and "マネージャサービスに保存" for the save. Both go through the same dialog, so I'll factor that step into a small editGroup helper that takes the operation label and returns the dialog. The test can then wait on that dialog.

I open the dialog with invokeLater and not onEdt because the dialog is probably modal. A blocking call on the EDT would hang until the dialog closes. For the same reason the operation click and OK run in a later invokeLater. The group list is filled in after selection, so I await until the child list is non-empty before taking index 0. After the rename OK I wait for the dialog to close before starting the save. That way the two operations don't overlap.

To prove persistence rather than in-memory state, I call hsmMainPane_.reload() and then look up the group root again from the new tree. The old node object may be stale, so I don't reuse it. I select the fresh node, wait for its children, and assert the first child is named "Renamed". I assume ordering stays stable across the reload. That probably holds for a single rename, but I should check it. A 60-second timeout guards against a dialog that never appears.